Across the mod's mixins and skills, code that reaches the player behind an Epic Fight patch wraps every `getOriginal()` call in an explicit cast to `Player` or `ServerPlayer`, even though the patch's type already says what comes back. The clutter makes the combat logic harder to read. Call sites should use the typed result directly, with no change in behaviour.

In SkillExecuteMixin, after skipping GreatswordHeavySkill and getting a non-null executor, the code resets the heavy-chain state with `HeavyChainTracker.reset(((ServerPlayer) executor.getOriginal()).getUUID())`. Because `executor` is a `ServerPlayerPatch`, `getOriginal()` should already return `ServerPlayer`, so the cast does nothing. The same needless casts to `Player`, `ServerPlayer` or `LivingEntity` appear in BasicAttackMixin, ComboExpiryMixin and GreatswordHeavySkill, which take `PlayerPatch<?>`, and I am cleaning up all of them together.

The fix is to drop each cast and call `getUUID()` on the result directly. With the cast gone, the `ServerPlayer` import has no other use in this file, so it is removed too. There is no other sensible approach. Adding helper methods would only hide the same call. Behaviour does not change, and the null check on `executor` stays where it is. No new test is needed beyond confirming that the project compiles and that the heavy-chain reset still happens when a skill other than the greatsword heavy runs.